ObliqueTextView works out its own width and height, padded for the slanted text, and reports them as its measured size even when the parent has set an exact or maximum size. The view can then ignore match_parent, fixed dimensions or available space and overflow its container. Measurement should respect the parent's constraints.

In onMeasure the view computes finalWidth and finalHeight, logs them, and passes them straight to setMeasuredDimension. Neither widthMeasureSpec nor heightMeasureSpec is consulted at that point. With an EXACTLY spec, such as a fixed dp size or match_parent, the view still reports its computed size. With AT_MOST it can exceed the space the parent offers. That breaks layout contracts and can cause clipping or overlap with neighbouring views.

The standard fix is to run each computed value through View.resolveSize against its spec. EXACTLY then returns the spec size, AT_MOST caps at the spec size, and UNSPECIFIED keeps the computed value, so unconstrained measurement behaves as before. I prefer this to hand-written MeasureSpec mode checks because it is the framework's own rule and stays short. resolveSizeAndState could also carry the too-small flag, but I don't need that here. This needs an import of android.view.View. A test should cover all three modes, plus the empty-text path, which keeps the superclass size.